The presenters compare server error codes against bare integers such as 4001, scattered across several files. A reader cannot tell what 4001 means, and a code that changes has to be updated in many places. The goal is named, shared error codes with unchanged behaviour.

In SetPasswordPresenter, the error callback checks whether code equals 4001 and calls setPasswordView.invalid(). The same literal shows up in UserInfoPresenter, CreateInfoPresenter, LoginPresenter, ForgetPasswordPresenter and RegisterPresenter. Those presenters also use other bare codes, such as 10105, 20103 and 10102, and each has to be decoded from the message text beside it. I want every presenter to refer to one named constant for each code. For this file that means ResponseConfig.COMMON_TOKEN_INVALID_CODE in the model.net package, plus the import.

I could declare a local constant in each presenter, but that would still leave one definition per file to keep in sync. A single holder next to the networking code keeps the meaning in one place. The value must stay exactly 4001 so that invalid() still fires on the same responses. Other codes in this file keep doing nothing, as they do now. The literal 0 for timeouts in the other presenters can stay as it is. To test it, I would assert that the constant equals 4001 and that error(4001) still calls invalid().